Implementations of the `ISuccess.onSuccess` callback name their second and third parameters inconsistently: `extra`/`time`, `header`/`mtime`, `tag`/`saveTime`, `requstId`, `URL_ID`, and others. Since many handlers branch on the second argument as a request URL, misleading names invite mistakes. Every implementation should use one clear naming.

In this dialog the anonymous `ISuccess` passed to the `receiveExploreChick` request declares `onSuccess(String response, String extra, long time)`. It parses the response into a `BaseResponseBean`. Only when `code == 0` does it show the toast and pass all three values on to the outer `iSuccess`. The names `extra` and `time` say nothing about what those arguments are. Elsewhere the same slots appear as `header`, `tag`, `saveTime`, `requstId`, `startTime` and `URL_ID`. Handlers such as `ShowKeyword` and `BuyFragment1` compare the second argument against literal URL paths, so it is really the request URL.

I am settling on `(response, url, tag)` across every implementation, and not some per-class convention. That way call sites and `super.onSuccess` forwards read the same everywhere. This is a rename of parameters only. Java does not bind overrides by parameter name, so behaviour is unchanged. The forward call has to use the new names, along with the other implementers and the interface itself, which I still need to check. The build compiling cleanly is the real test.